The multi-window playback view has fallen out of step with the live view. Live and playback use the same window, overlay, page-holder and pager pieces, but the playback view still calls them by older names: how it resumes a window's frames, reads the current frame's size, labels and scales the overlay, lays out a page and listens for page changes. The playback screen should build and behave as before (numbered windows, resuming when a page is shown, zoom bounds, paging), using the same calls the live view now uses.

The playback view builds its window frames, sets each one's number label and split count on `statusOverlay`, groups the frames into page holders sized by `splitCount`, and attaches a page-change listener to the pager after `selectWindow(0)`. When a page is shown it marks each active window `displayActive`, adds its root layout and asks it to refresh its frame. The zoom code reads the selected window's current frame width and height to map the draw matrix. All of these calls use names that the shared window and overlay classes probably no longer offer. The live view's window manager now labels and scales its windows with `statusOverlay.setOverlayText` and `setScale`, so the playback view has to match.

I am only changing names here: `refreshFrame` becomes `resumeFrameSend`, `getFrame` becomes `getSnapshot`, `setText`/`setSplitCount` become `setOverlayText`/`setScale`, `setWindowsPerPage` becomes `arrange`, and the listener class becomes `PageChangeListener2`. I keep the logic and ordering the same. In particular, the listener is still attached after `selectWindow(0)`, so that the `setCurrentItem` inside `setWindowCount` does not trigger it. I still need to check that `getSnapshot` returns something with the same width and height as the old frame, or the zoom bounds will shift. I also need to confirm that `arrange` does the same per-page layout for a given split count.

A test should pin down several things. Each new window's overlay should show its 1-based index. Showing a page should resume frames only on windows that are active. Setting the window count should not fire the page listener. Zoom clamping should still use the selected window's picture size.